The settings screen no longer fits the project after the move to Koin's AndroidX view-model extension and the change to how the settings view model exposes the delivery-address request. It must build again and still load and show the saved address whenever it refreshes.

SettingActivity still pulls `viewModel` from the old `org.koin.android.viewmodel.ext.android` package. The new screens for the address, password and study record all use `org.koin.androidx.viewmodel.ext.android.viewModel`, so this file is probably the one left on the old package. In `loadData` it reads `mViewModel.myAddress` as a property. The settings view model probably now offers this as a `getMyAddress()` function, so the activity must call it. That way each refresh gets its request from the call, not from a stored value. I'll check the view model to confirm.

The fix is small: swap the import and call `getMyAddress()`. The `requestBaseJson(this)` chain and its callback stay as they are. The callback shows the address only when `data` is not null and the address is not empty, and sets an empty string otherwise, so an old address does not linger on screen. I should also check other places that use the old Koin path or `myAddress`. A test should pin down that refreshing the screen sends a new address request, and that null data or an empty address clears the field.